The object scanner view model does not build against the libraries the rest of the app now uses. Its disposable, error-code and upload-body types refer to packages and classes that are unclear and do not line up with RxJava 2, OkHttp or the app's error package. The scanner screen also has no place to keep which scenic area it belongs to. It should compile cleanly and carry that id.

Right now ObjectScannerVM imports `rx.disposable.Disposable`, `errors.ErrorCode` and an unclear `okhttp3.c0_2`. It stores `uploadDisposable` as that disposable type, and in `uploadImage` it holds the result of `NetworkClient.createBitmapRequest` as `c0_2`. The neighbouring view models are moving to `io.reactivex.disposables.Disposable`, `error.ErrorCode` and real OkHttp body types, and `CustomerServiceApi` now returns `Flowable` and takes `MultipartBody`. This class has to follow the same path or it won't resolve. I'll swap the imports and type `requestBody` as `MultipartBody`. MuseumCameraVM stores the same call's result as `RequestBody`, which works whether `createBitmapRequest` returns `RequestBody` or a subtype such as `MultipartBody`. I still need to confirm its declared return type. If it turns out to be plain `RequestBody`, I would have to widen this variable instead.

`uploadDisposable` must match whatever the upload request hands back, so I'll check where it is assigned and disposed. I'm also adding a public field for the scenic id. Nothing in this class reads it yet, so callers that open the scanner probably need to set it, and I should look at who does.

A test should pin down two things. The class should compile. `uploadImage` should still build its request and forward progress through the listener as before.